The settings screen still sends its settings request and its update check over plain HTTP, while the rest of the app is moving to HTTPS. Both requests from this screen should use HTTPS, matching the other clients, so every call reaches the backend the same way.

Right now the settings fragment makes two POST calls through OkHttpUtils with hard-coded http URLs. initOkhttp posts member_id, login_mark and dian_id to the sqhhr/me/set.php endpoint. upOkhttp posts banben, the installed packInfo.versionName, to update/hehuoren_update.php. MainActivity has its own upOkhttp with the same kind of hard-coded address, and I am moving that one to https as well. If I missed this fragment, it would be the one place still making cleartext calls, which newer Android builds probably block by default anyway.

The smallest fix is to change the scheme in each literal and leave the parameters and callbacks alone. Pulling the base URL into a shared constant would be tidier, but the addresses point at different hosts, so that is a separate cleanup. LoginTest should check that the update request arrives marked secure and that the APK URL returned is https. Other hard-coded http addresses in the project still need a look.